Today the log-in screen offers only e-mail and password. Sign-ins that need a step other than a new password, e-mail verification or OTP simply fail with a "sign-in requires further steps" error. Those steps are GDPR consent, Flash account migration, Plus ID details and partner log-in. The log-in should also offer the Blizzard and Plus ID sign-ins that the SDK's settings enable. Every step a sign-in requires should open its screen instead of failing. When the log-in is opened from the auth entry, it should return there and let the entry carry the sign-in through. That way, users who need those steps can still finish signing in.

Right now `LogInViewModel` has a single `logIn()` path. It guards on `loading` and `isDataReady`, calls `authStateManager.logIn(email.trim(), password)`, and on success starts taking steps through `onRequirements`. That handler only routes `UpdatePassword`, `VerifyEmail` and `Otp` to their screens. Any other pending requirement stops the sign-in: it clears `takingSteps` and sets an `IllegalStateException` naming the requirements. The comment there says why. The other steps' screens are not built in the auth graph.

The auth graph now holds those screens: GDPR agreement, verify account, Plus ID details and partner log-in, plus a new auth entry whose view model takes the sign-in's steps. So the refusal branch no longer has a reason to exist. Any pending requirement that isn't already shown can become a `GoToStep` effect, and the screen side maps it to its destination. I'll collapse the typed branch and the error branch into a single `else`.

For the social sign-ins I'd rather not copy the launch/execute/onSuccess body three times. Instead, `signIn` takes a receiver lambda on `AuthStateManager` that returns an `AXSPendingResult<*>`. E-mail log-in, `logInWithBlizzard(token, redirectUrl)` and `checkPlusIdStatus(user)` then share the loading flag, error handling and step logic. The `loading` guard stays inside `signIn`. The `isDataReady` check moves to the `LogIn` event, because it only makes sense for e-mail and password. A Plus ID event with a null user, which is what the dialog gives when it yields nothing, does nothing. The contract gains `LogInWithBlizzard`, `LogInWithPlusId` and a `BackToEntry` effect.

The log-in is reached from the auth entry, and the entry's view model already drives the steps. If the log-in also took steps in that case, two view models would react to the same requirements and could open screens twice. So I add an `overEntry` flag that the screen sets. On success over the entry, the view model clears loading and emits `BackToEntry` without touching `takingSteps`. On the screen side, `overEntry` is true when the log-in is the current destination and has a previous back-stack entry. I compute it with `remember` so it doesn't flip during recomposition. Standalone use, or use inside an integration activity, keeps the old behaviour of finishing here and emitting `SignedIn`.

Some edge cases. A failed call must still clear loading and set the error, whichever sign-in was used. That handler is unchanged and now shared. `overEntry` is a plain var set from composition. It has to be set before any sign-in event fires, which holds because the screen assigns it before building the UI. The partner log-in view model moves from the legacy auth state to the current `AuthStateManager` and to the newer `AsyncLoader` signature, so it can live in this graph. The screen injects `AXSSdk.Config` to read `socialLoginOption` and show the Blizzard and Plus ID dialogs.

Tests should check these points. Over the entry, a successful sign-in emits only `BackToEntry` and no `GoToStep` or `SignedIn`. Standalone, a GDPR or Plus ID requirement now produces `GoToStep` instead of an error. Blizzard and Plus ID events call the matching manager methods. A null Plus ID user and a second event while loading are both ignored. `LogIn` with incomplete fields does nothing.